The field on SaveRecord that holds an equipment's record identifier is called `slot`, but it stores an equip ID, not a slot. That misleads anyone reading the shop, battle menu and save code. It should be named as an ID, consistent with how weapons use `id`.

In the shop screen, buying equipment calls loadEquip with shopEquips[selectedIndex].slot. The equip-area check compares the bag entry's `slot` with equipsInHand[idx].slot and looks at `owner != -1` before it asks for confirmation. GameData assigns `item.slot = equipId` when it loads equipment, and writeEquip and writeEquipInHand serialize that same value. So the field is plainly an equipment record ID. Weapons already go through `.id` (loadWeapon(weaponsInHand[...].id)), which makes `slot` look like something else, such as a hand position.

I'm renaming the accessor uses to `id` across every reader: ShopScreen, BattleMenu, GameScene, the GameData load/save/unequip paths, and the tests. I'm not adding a second field. The serialized short stays the same value and stays in the same position, so existing saves should still load. The owner semantics stay untouched. The existing tests (ShopTest expecting id 0 for the bought equip, SaveLoadTest round-tripping equips as id@owner, FieldEventsTest counting by equip ID) should pin this down once they read `id`. I still need to check SaveRecord's own declaration and load() for the same rename.